In CreateBspVlanMoAction, the local variable that holds the subrack's SubrackProdTypeRef is called `_sBoard`. The name is misleading, since the object is a subrack product type and not a board, and it breaks Java naming conventions. Give it a clear, conventional name without changing behaviour, in step with similar naming cleanups across the other data collector actions.

When a SUBRACK exists, the code takes the first subrack MO and reads its "SubrackProdTypeRef" attribute through getAttribute. It casts the result to ManagedObject and stores it in `_sBoard`. It then reads "BoardPositions" from that object into `boardPositions`. The leading underscore does not follow Java convention. "sBoard" suggests a board MO, but the object is the product type the reference points to. That misleads anyone working out where the board positions come from. I'm renaming it to `subrackProdType` to match the attribute it comes from. A broader rename would drag in `boardPositions` or the cmxb position variables, which are already clear.

The variable is local, so only its declaration and its one use in the second getAttribute call need to change. The casts, attribute names and control flow stay as they are. The same cleanup is being done elsewhere, for example `controlSwicthMoExists` becomes `controlSwitchMoExists`, `aSLotMO` becomes `slotMo`, and `AtmConfMo` becomes `atmConfMo`. There is no behaviour to pin down with a new test. Existing tests that reach the board-position lookup should pass unchanged, and a compile check covers the rename.